The album screen opens its database, sorts personal albums and fills the grid through classes and methods with short, unclear names such as p_2, s.a, c0, z, C0, A, o and x0. No one can tell what these calls do without digging, so the code is hard to review or change. The screen should use the standard, named Realm API instead, with the same behaviour: UI-thread reads and writes allowed, and albums listed newest first by creation time.

Right now initView builds a configuration through s.a, calls b(true) and a(true), and opens the database with p_2.x0 on the result of c(). refreshAlbums then calls C0 on PersonalAlbum, A with "createTime" and c0.DESCENDING, and o() to get a z collection for PersonalAlbumAdapter. The realm field is typed p_2. I read these as the Realm builder, instance lookup, where, sort, findAll and RealmResults. The cost is readability: nothing in the names says which builder flag is which, and RealmQuery is already imported under its real name next to them.

I'll move the whole file to io.realm names: RealmConfiguration.Builder with allowWritesOnUiThread(true) and allowQueriesOnUiThread(true), Realm.getInstance on build(), where, sort with Sort.DESCENDING, findAll returning RealmResults, and a Realm field. The main risk is getting the two builder flags crossed, since b and a say nothing. Both are set to true, so swapping them would not change behaviour, but I still want the names right. I'll keep the field, the adapter and the query order the same, so this stays a renaming and nothing more. A wrapper class would only add a second layer of names to learn.

ArrangeFragment, LocalVideoFragment and LocalPhotoFragment use the same pattern, so they change with this file. onDestroyView probably closes the realm and still needs a look once the field type changes. A test should check that the fragment opens its Realm on the main thread without a thread-policy error and that the grid shows albums in descending createTime order.